The WeChat share code is hard to read and maintain. The minimum supported WeChat version for sharing is written as a bare number, in decimal in some screens and in hex in others, so nobody can tell at a glance that every screen uses the same threshold or where it comes from. The share scene and mini program type are also raw integers. Page dwell time is stored in variables named `l` and `l1`. I want these spelled out in terms of the WeChat SDK and clearer names, with no change to what users see or to what gets recorded.

Right now, in this activity, both the friend and Moments share buttons check `api.getWXAppSupportAPI()` against the literal 553779201. Some sibling screens check against 0x21020001 instead. Those are the same number, 0x21020001 written in decimal. But a reader can't see that without doing the conversion, and neither form says what the number means. The request building has the same problem. `req.scene = 0` only makes sense because of the trailing comment. `miniprogramType = 0` needs its comment listing 0, 1 and 2. The dwell-time code computes `long l = timeInMillis - inTimeMills` and passes `l` to `ArithUtil.div(l, 1000.0, 3)`.

The cause is plain magic values. The WeChat open SDK already publishes names for all of them. `Build.TIMELINE_SUPPORTED_SDK_INT` is the support level at which timeline sharing works. `SendMessageToWX.Req.WXSceneSession` is the chat scene. `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` is the release mini program. I'll use those and import `com.tencent.mm.opensdk.constants.Build`. I still need to check that the SDK version we build against defines `TIMELINE_SUPPORTED_SDK_INT` as 0x21020001. If it does, the gate is unchanged. If it doesn't, this stops being a pure cleanup, and I'd want to know that before touching several screens. The release constant's odd spelling is just how the SDK field is named, so I reference it as it is.

One alternative the code itself suggests is a project-level constant, maybe on `MyApplication`, since it already carries `shareType`. I'd rather point at the SDK's own name. The threshold exists because of the SDK, and a second copy of the value would just be another thing to keep in sync. I also want the same threshold written the same way everywhere. The other activities that run this check get the same replacement, so the decimal and hex spellings both go away. Some share callbacks elsewhere still pass `shareWxFriend(1)` with a comment. I'm leaving those calls alone for now, because changing the scene argument there is a separate concern.

The remaining cleanups are local. In `doInBackground`, assigning Glide's bitmap to a temporary and then returning it adds nothing, so I return the `get()` result directly. The catch blocks and the trailing `return null` stay as they are, so a failed or interrupted load still yields null. The dwell-time variable becomes `stayMills`, matching the same rename in the other screens that log page time. I'm only renaming: the timestamp still uses `timeInMillis/1000`, and the division is still to three decimals.

The edge case that matters is the threshold boundary. The comparison stays `>=`, so a WeChat reporting exactly the threshold still shares, and anything below still gets the upgrade toast. The scene value and mini program type must also still serialize to 0, and that depends on the SDK constants holding those values. That's worth confirming against the SDK jar rather than assuming. The code that picks which bitmap to send stays as it is.

For tests, there's little real logic to pin down. A small check that the SDK constants equal 0x21020001, 0 and 0 would catch a future SDK upgrade that quietly changes the gate or the share target. Beyond that, I'd do a manual share to a chat and to Moments on a current WeChat. I'd also check that a page-leave record still stores seconds with three decimals, so 12345 ms gives 12.345.